The live goods dialog fails when a goods lookup by style library id comes back with no body, or when the grid adapter gives back an item that is not a ring item. Either case can crash or break the dialog. Empty results should simply load into the grid, and tapping a grid item should open goods detail only for a real ring item.

The fragment calls getGoodsByStyleLibraryId and composes it with RxTransforms.transformer typed to a non-null GoodsItemBean. On success it passes it.data into HomeRingItemGridAdapter.setNewData. The server can probably return a null payload, and with a non-null type parameter the stream or the it.data access is likely where things break. I am changing the transformer's type argument to GoodsItemBean? and passing it?.data, so a null result hands null to setNewData. That depends on setNewData accepting null and treating it as an empty list, which BaseQuickAdapter-style adapters usually do, but I should confirm it for this adapter. Failures still go to ErrorConsumer, which leaves the previous grid data in place, as the comment says.

In the item click handler, getItem(position) is then used as if it has styleLibraryId. The adapter's item type probably doesn't guarantee that: its items may be a broader type or typed loosely. So I am casting the result to RingItemBean with as? before using it in let. A wrong-typed or null item is then ignored instead of throwing. I am adding the RingItemBean import. Tests should cover a null response that clears the grid without a crash, and a click that navigates only for a RingItemBean.